In the add-patient screen, the height and weight picker callbacks call the picked value `province`, a name left over from the address picker. Anyone reading these handlers is misled about what the callback delivers. The name should describe the picked measurement, with behaviour unchanged.

In `AddPatientActivity`, the height dialog `sd2` and the weight dialog `sd3` both register a `ChangeDialog.OnAddressCListener`. The `onClick(String province)` handler writes the selected string into `addpatient_xx12_shengao` with "CM", or into `addpatient_xx13_tizhong` with "KG". It also stores the string in `shengao` or `tizhong`. The parameter is named `province` because the listener interface probably came from an address picker. Here it carries a height or a weight, so the name is wrong.

I'll rename the parameter to `value` in both anonymous listeners and touch nothing else. Renaming the interface or `setAddresskListener` would also fit the code better. But that reaches into `ChangeDialog` and any other callers, and I haven't checked those yet. A parameter rename is local to each anonymous listener's `onClick` body, so the text set on the views and the fields assigned stay exactly as they are. A quick manual check that both pickers still show "CM" and "KG" and fill `shengao` and `tizhong` is enough.